Syncing playlists from the server always builds brand-new local playlist records, even when a playlist with the same server id already exists locally. Repeated syncs can therefore produce duplicate playlists. A sync should update the existing local playlist that matches each server playlist, and create a new one only when none matches.

In the loop over ret.getPlaylists(), each DownloadPlaylistObject becomes a freshly constructed PlayListObject. The code then sets its name, sort type and serverId. Because nothing ties the new object to a row that is already stored, a playlist that was synced before is probably saved again as a separate record rather than updated. I want to look up the local playlist by serverId first and reuse it if it exists. That way the setters that follow change the stored entity in place.

I'll add a small private helper. It queries dbUtils.findFirst with a Selector on PlayListObject where "serverId" equals the given id, and returns the match. If no match exists, or the query throws DbException, it falls back to a new PlayListObject. The exception is logged through Logger2.error, so a database hiccup degrades to the old behaviour instead of breaking the whole sync. Later code that handles the reused playlist's episodes or podcasts may still need a look, for example whether an existing entry list gets appended to instead of replaced. A test should run the same sync twice and confirm that each server playlist keeps exactly one local record, and that the name and sort changes carry over.